The lifecycle-owner holder in `app.compose.lifecycle` is typed against unclear, non-public names (`h2_2`, `x_2`, `a_2`) rather than the Compose runtime API. Callers therefore cannot use `lifecycleOwner` as a normal `ProvidableCompositionLocal<LifecycleOwner>` with the standard providing and reading calls. The deprecation check on Compose UI's getter also does not test against Kotlin's `Deprecated`. I want the holder expressed entirely in public Compose and Kotlin types, with the same behaviour: reuse Compose UI's local when it is usable, and otherwise fall back to one that fails when no owner is provided.

Right now the holder resolves its local once, in `init`. It calls `findLocalLifecycleOwner()`, which reflectively looks up Compose UI's getter. It returns null if any annotation on that getter is an `a_2`, and otherwise casts the invoked result with `as? h2_2`. Any thrown error also leads to null. On null, it falls back to `x_2.f(DefaultLifecycleOwnerProvider.instance)`. The logic is sound, but every type involved has an unclear name. The public `lifecycleOwner` property exposes that unclear type, so nothing outside can treat it as a Compose local.

I'll keep the control flow exactly as it is and only retype it. The field, the `lifecycleOwner` getter and the return type of `findLocalLifecycleOwner` all become `ProvidableCompositionLocal<LifecycleOwner>`. The annotation test becomes `annotation is Deprecated`, so a deprecated getter is still rejected. The fallback becomes `staticCompositionLocalOf` with the same default provider. I choose the static variant because the fallback's job is to fail when nothing is provided, not to track changes cheaply. The owner is also probably provided once near the root.

One edge case is the cast. Generics are erased, so `as? ProvidableCompositionLocal<LifecycleOwner>` only checks the raw type and will draw an unchecked-cast warning. That is acceptable because the value comes from Compose UI's own lifecycle getter, but I should suppress or note the warning. Callers of `lifecycleOwner` that relied on the old type still need a look so they compile against the new one.

A test should pin down three things. When the getter exists and is not deprecated, the holder returns that same instance. When the lookup fails, reading the local without a provider goes to the failing default. A provided owner is returned as given.